The Rx chains in CbgZoneController, which check entrance validity and the bubble tip, call the RxJava Flowable through unclear short methods `c(...)` and `H(...)`. Readers cannot tell what these chains do. They should use the standard, readable RxJava operator names, with no change in behaviour.

Both chains in CbgZoneController start from Rx2Creator.createFlowable: one with BubbleTipCallable when the entrance becomes visible, the other with EntranceValidCallable during init. Each applies Rx2Schedulers.flowableIoToMain() through a call named `c` and then registers a success and an error lambda through a call named `H`. The result is stored in bubbleCheckDisposable or initCheckDisposable. From how they are used, `c` takes a transformer and `H` takes two consumers and returns a Disposable, so they are probably the Flowable's compose and subscribe. I'll rename them to those. Because they are meant to be the same methods, the triple destructuring in the callbacks, the dispose-before-reassign pattern and the red-dot and bubble logic all stay as they are.

The same clean-up is going on across the codebase. Elsewhere, `v`/`q` become compose, `O0`/`E` become subscribeWith, and `map`/`V0` become subscribe where they really mean that. Other call sites still need a look, but they are outside this file. A compile check is the main guard. A test should confirm that the visible and init paths still set textRedDotEnable and the disposables as before.